The application class refers to the ad manager by an old name, `AdmobManager`, while the rest of the ads code uses `AdManager`, for example where `ShowAdClickListener` reads `AdManager.interstitialAd`. It also hooks the app-open manager into the process lifecycle through an unreadable chain, `F_2.r.o.a(...)`, that hides what it does. The application class should use the same ad-manager class as everything else and register the app-open manager through the standard AndroidX process-lifecycle API. That keeps startup readable and consistent with the other ad code.

Right now the application setup fetches `AdmobManager.getInstance()`, fills it from the config, and sets `skipNextResume` and `keepDialog` on it. Later it calls `getInstance()` on it again before the WebView data-directory handling. Inside the `config.b` branch, which the existing comment says is always taken, it gives `AppOpenManager` the application and registers it for activity lifecycle callbacks. It then passes it to `F_2.r.o.a`, which from its use seems to add it as an observer on the process lifecycle. It is not clear what `F_2` is beyond its import from `androidx.lifecycle`.

I switch every `AdmobManager` reference to `AdManager`, including the import, so this file uses the same singleton as `ShowAdClickListener`. For the lifecycle hook I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`. It is the documented entry point and reads clearly. I keep the process-lifecycle observer because the old code already passed the app-open manager to `F_2.r.o.a`. The click listener gets the matching change: its state check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, the same `>= STARTED` comparison as before, so the same states pass. I also reword the comment so it no longer mentions `F_2`.

Edge cases: `AppOpenManager` must still be a valid `LifecycleObserver` for `addObserver`. That probably holds, since it was passed to the old call, but it still needs a look. Every other file importing `app.ads.AdmobManager` also needs updating. A test should confirm that after `onCreate` the app-open manager gets the process lifecycle's start events, and that `AdManager.getInstance()` has `skipNextResume` and `keepDialog` set to true and `appContext` set to the application.